The chat tab misbehaves in several ways. Tapping a blue card can open one screen per card. A card without a nickname shows the text "null". The fragment crashes when a user has no pink or green cards, and those cards' user info is cached under the wrong id. The blue list only shows the last card's results. Deleting a row can remove the wrong item. The eye button crashes on an empty list. Failed renames and applications fail silently. The socket and a helper thread outlive the screen. All of these should behave correctly.

Several separate defects in this fragment share one theme: the code assumes lists are non-empty and callbacks arrive in a friendly order. The simplest one is in the blue-card click handler. It loops over every blue card, sets "UserCardId" and calls startActivity each time, so a user with three cards gets three stacked activities. Only the first card is meant to open, so I stop the loop after the first startActivity. The rename dialog has a similar small bug. It builds the nickname with getNickName() + "", which turns null into the literal "null". I want an explicit null check that falls back to an empty string.

In the user-info refresh, each refreshUserInfoCache call does get(0) unguarded, so an account with no pink or green card crashes here. The pink and green calls also pass SPUtils2.getString(SPUtils2.KEY_Pink_CARD_IDS) as the user id. That key holds a stored list, not an id, so both entries are probably cached under a meaningless key and overwrite each other. I guard each call on the list being non-null and non-empty, and use the card's own getId() as the id. The green call reads greenCard rather than the freshly parsed greenCardBean. I keep using greenCard and guard that list, but it is worth checking whether greenCard is current at this point.

getData fires one blueCardES/search request per blue card. Each onSuccess calls blueShowsDatas.clear() before addAll, so whichever response lands last wins and the others vanish. Moving the clear before the loop fixes the merge, but getData can run again while an earlier round is still in flight. The late answers would then add duplicates. A counter bumped per call and captured as a final local lets each callback drop itself when it belongs to an older round. I prefer that to cancelling Retrofit calls, because the current wrapper takes only a callback and probably gives me no handle to cancel. I also notify the adapter right after clearing so the list doesn't show stale rows while waiting.

In the adapter, the delete callback does remove(position). By the time the server answers, the list may have been cleared or reordered, so the index can point at a different row or be out of range. Removing the bean object itself avoids both. The attentionEye click builds a dialog from modelList, which can be null or empty, so I return early in that case. Two onFail handlers, for the rename and for the application, are empty. I add a toast to each, "修改失败" and "申请失败", matching the existing "删除失败" message.

There are lifecycle leaks too. The WebSocket returned by newWebSocket is thrown away, so nothing can close it when the fragment dies. I keep it in a field and cancel it in onDestroy before unregistering from EventBus. In the online-status handler, the thread that starts the activity ends with Looper.loop() and never quits, so each event leaves a thread parked forever. Calling quit on its looper first lets loop return at once. The same handler builds a list of online cards but never puts it into onLineList, so I append it there.

Tests should cover these cases. One blue-card click should start exactly one activity. A missing nickname should show as empty. Users with zero pink or green cards should load without crashing. The blue list should hold the union of all responses regardless of arrival order, and a second getData round should discard the first round's late responses. Deleting after the list changes should remove the right bean. The eye button should do nothing when modelList is empty.